The music screens' base fragment relies on helper classes whose names do not match their jobs. The helper passed in the extras slot of the view model lazy is called a factory, and the one passed in the factory slot is called creation extras. Other fragments use different copies of the same helpers under yet other names, and null and equality checks go through a local wrapper instead of the standard Kotlin intrinsics. Anyone reading or wiring a new screen can easily mix these up. The fragment should use one honestly named set of helpers.

Right now `AbsMusicFragment` builds its `MusicPlayerViewModel` delegate through `FragmentViewModels.createViewModelLazy`. It passes three producers built from the same lazily resolved owner, each with discriminator 5: a `StoreFactory`, then a `FactoryFactory`, then a `CreationExtrasFactory(this, owner, 5)`. The slots run store, extras, factory. So the class named as a factory fills the extras slot, and the class named as creation extras fills the factory slot, the one that takes the fragment itself. The behaviour is fine, but the names point the wrong way.

The same problem shows up in the sibling fragments. `MusicVibesFragment` and `MusicBaseFragment` use the same misleading trio. `OnboardingAllowNotificationsFragment` uses a parallel set, `OwnerStoreProducer`, `OwnerExtrasProducer` and `OwnerFactoryProducer`, for the same job. I want one set across all of them, named after the slot each one fills: `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. Each keeps the constructor shape it has in the slot it occupies. I considered keeping the old classes and only fixing comments, but the names are the problem, and two parallel families would keep drifting apart.

The null and equality checks follow the same idea. `Checks.checkParameter` in `playSong` and `onMusicState`, and `Checks.areEqual` in `playList`, go through a local wrapper. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what `MusicVibesFragment` and `OnboardingAllowNotificationsFragment` move to as well. I expect the wrapper already just forwarded to these, so the behaviour should stay the same. I still need to confirm `Checks.areEqual` was null-safe like `Intrinsics.areEqual`, because the shuffle toggle in `playList` depends on that comparison when the queue is null. The observer wrapper `ObserverAdapter` used for `stateData`, `eventsData` and `updatesData` becomes `DelegateHolder`, still with discriminator 10 and the same `MusicFragmentObserver` indices 0, 1 and 2.

The numeric discriminators have to stay exactly as they are. These helpers probably switch on that integer to choose their behaviour, so 5 for the producers, 13 and 16 for the owner lazy, and 10 for the observers must not move. `MusicBaseFragment` deliberately pairs 7 and 8 differently across its two delegates, and I'll carry those pairs over unchanged too. Swapping an argument while renaming is the main way this could break silently, so I'll check each call site against the store, extras, factory order.

Beyond this file, the imports in every fragment using the old names need updating. The old classes can go once nothing refers to them; I still need to search the whole project for that. Where a field was typed as the wrapper class, as `ViewModelLazy` was in the onboarding fragment, it should become the plain `kotlin.Lazy`. In `MusicBaseFragment`, the local variable that holds the new observer wrapper is still declared with the old type, so I need to check that it compiles or change its type.

For tests, I want to check that the player view model resolves from the scoped owner and is the same instance across calls. `playSong` with a null song should still throw. `playList` should send the toggle-shuffle intent only when shuffle is on and the queue differs from the new entities. All three view-lifecycle observers should still receive updates after the view is recreated.